When two capes are saved in quick succession, for example a part and then the full cape before the first save has run, both gallery images can end up showing the same picture. Each save stages its image in one shared cache file, so the second save overwrites what the first one still has to read. Failed writes also cause problems. On newer Android versions a failed write still leaves a visible, broken gallery entry. On older versions it can crash the worker. Each save should keep its own picture, and a failed save should fail cleanly.

Today `startDownload` runs on a fresh single-thread executor. It shows the "Downloading..." notification, writes the bitmap to the cache under the fixed name `NAME_SOURCE`, and enqueues a unique work named `CHANNEL + timestamp`. `doWork` later decodes the file with that same fixed name. Two saves therefore share one file. If the second `startDownload` writes before the first worker decodes, both workers read the second image. The class comment already admits this. The work names are already distinct per timestamp, so the timestamp is a natural key for the file too.

I will name the staged file `timestamp + NAME_SOURCE` in both `uploadFileToCache` and `doWork`. The timestamp is already passed in the input data, so the worker can rebuild the name without extra data. A random name or a counter would also avoid the clash, but it would need to be passed along separately. Two calls with the same timestamp would still share a file, but they also share a work name under `ExistingWorkPolicy.REPLACE`, so the later work replaces the earlier one anyway. Once each save has its own file, the files pile up in the cache, so `doWork` deletes the file after a successful save. While I am here I will call `executor.shutdown()` right after submitting the task. The submitted task still runs, and the thread ends afterwards instead of lingering. The comment on `startDownload` needs to say this.

On the Q+ path the write is wrapped in catches for `FileNotFoundException` and `IOException`, and both only print the stack trace. Execution then falls through to clearing `IS_PENDING` with `contentResolver.update`, so an entry with no valid image becomes visible in the gallery. The comment there even says so. I will make each catch delete `fileUri` through the content resolver and return `Result.failure()`. That means the update runs only after a successful write, and the comment must say that instead.

On the pre-Q path the `FileNotFoundException` catch also only logs. The old doc on `createOutputData` says it throws when `fileUri` is null, which happens when that path's `FileOutputStream` could not be opened. Returning `Result.failure()` from that catch stops the worker before the final notification and before `createOutputData` is reached. I will rewrite that doc to say `fileUri` is non-null there.

For testing, the case worth pinning down is two saves started back to back before any worker runs, as the save dialog does when no ad is loaded: `downloadCape` followed by `downloadFullCape`. The test should wait until the fake media store holds exactly two entries, both with `IS_PENDING` set to 0. Then it should check each saved file against the edited bitmap, at the part's size for the file whose name starts with "Part_" and at the full size for the other. Before the fix, one of the two would carry the other's pixels, so the pixel comparison is what catches the regression.